The button group's top padding comes from a helper called reviewSpacingSmall, but it resolves to the large threeXl spacing role. A comment even warns "despite the name." The misleading name invites wrong reuse and confusion. The helper should be renamed to describe its purpose, and the resolved value should stay the same.

Right now TelmeLixReviewButtonGroup.TopPadding is seeded from reviewSpacingSmall. That helper resolves SpacingRoles.threeXl, which is the same role reviewTrailingSpacing uses for BottomPadding. Its doc comment admits the name is misleading. Someone reading the registration would expect a small top gap and might reuse the helper elsewhere thinking it gives a small spacing. I won't change the role to something actually small, because that would change the layout. The fix is to rename the helper to say what it is for: reviewButtonGroupTopPadding. I'll also drop the "despite the name" caveat from its comment.

I also considered pointing TopPadding straight at reviewTrailingSpacing. I'm not doing that because it would tie the top padding to the bottom padding. If design later separates them, they should be free to diverge. The rename touches the helper definition and the seed registration here. I still need to search for other callers of reviewSpacingSmall. A test only needs to show that TopPadding still resolves to threeXl.